Several spots in the code base use bare magic numbers where a named constant exists. Examples are the 57.295776 degree factor in the wheel spin, the block-update flag 2, and key code 72 for H. Readers have to decode these from comments. Replace them with the library's named constants so the intent is readable and the comments stop carrying the meaning.

In VehicleRenderer.wheels, the spin angle is computed as dist * 16 / r * 57.295776F. The comment explains that dividing rolled pixels by the radius gives radians and that the literal converts radians to degrees. The number is correct, but it only makes sense through the comment. Mth.RAD_TO_DEG expresses exactly that conversion. So I use it in the formula and reword the comment to name the constant instead of the literal. The worked example in the comment (16/4.5 ≈ 3.556 rad, about 203.7 degrees) still holds and stays. I keep Mth.RAD_TO_DEG rather than Math.toDegrees because the rest of the math here is float, and toDegrees would mean a double round trip and a cast.

The same cleanup applies elsewhere. In TrafficLightBlock, flag 2 becomes Block.UPDATE_CLIENTS. In the client initializer, 72 becomes GLFW.GLFW_KEY_H. Behaviour should not change, because each constant should equal the literal it replaces. A rendering check that wheel rotation per block travelled is unchanged is enough.